The follow helper in HomeJob moves the main looper's clock forward every time it checks whether the wanted activity has come up. So a plain check runs app code and shifts time. Checking should only check, in the same way as the call that waits for MainActivity.

Right now follow wraps the caller's done predicate in a lambda. That lambda first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and only then asks done. It hands this to StartApp.follow with a 30000 limit. Every poll therefore advances the main looper's clock by 20 ms and runs whatever main-thread work falls due. That means app code runs from inside the predicate. It also means simulated time grows with how often StartApp.follow happens to poll, not with anything the test controls. The call just above, the one that waits for MainActivity, passes a bare predicate, so the two paths already behave differently.

I'll make follow pass done straight through to StartApp.follow and keep the 30000 limit. I'm not adding a separate idle step elsewhere in this file. Before I rely on that, I still need to check whether StartApp.follow, or the runner's looper mode, already lets main-thread delays finish. If neither does, a flow that waits on a delayed post would now sit until the timeout. A test should pin down that such a flow still reaches its target activity through follow without idling the looper by hand.